Several fields in the home screen's binding class have generic placeholder names: imageFirst, layoutFirst, relativeLayout and layoutThird. They do not match the view IDs used in the layout, which are img_close, ll_one, ll_personal and ll_two, so code that reaches for a view by its ID-derived name cannot find it. The binding should expose these views under names that follow their layout IDs, as the other screen bindings now do. Views that keep their current IDs should keep their names.

ActivitySpHomeBinding holds each view as a public final field and fills it from a positional constructor. Four of those names do not follow their layout IDs. The implementation registers R.id.img_close at slot 4, ll_one at 6, ll_personal at 7 and ll_two at 9. Those slots feed the third, fifth, sixth and eighth view parameters of the constructor: imageFirst, layoutFirst, relativeLayout and layoutThird. I want the field names to follow the camel-cased IDs (imgClose, llOne, llPersonal, llTwo), the same way SupCatchBinding and SearchSpBinding are being brought in line.

I am renaming and not reordering. The doc comment warns that several parameters share a type: two ImageViews, three LinearLayouts and two TextViews. A change in argument order would still compile and bind the wrong views without any error. So I keep every parameter in its current position and change only the parameter names, the fields and the assignments. The Impl passes bindings[2] through bindings[12] in the same order, so each slot still lands in the same field. The other fields (imageSecond, layoutSecond, textFirst, textSecond, roundButton, topLayout, viewPager) stay as they are. I also update the doc comment so it names imgClose where it used to say imageFirst.

Anything that reads binding.imageFirst, layoutFirst, relativeLayout or layoutThird will stop compiling until it uses the new names. The activity and probably its presenter need a look. That compile failure is useful, because it lists every caller to fix. A test should inflate the binding and check that imgClose, llOne, llPersonal and llTwo are the very views found by R.id.img_close, ll_one, ll_personal and ll_two. That pins the positional mapping so a swap between same-typed views would be caught.